Page navigation through ARouter fails in the app and under Robolectric, because ARouter never finds its own interceptor service, which every page navigation needs. Navigation to registered pages should work right after init, so the login gate and the screen tests can open the screens they expect.

Right now `ArouterRouter.init` calls `ARouter.init(app)` and then registers our route groups by hand through `addRouteGroup`, grouped by the first path segment. ARouter's own init looks for generated route classes, and this setup does not give it any. It also looks up its interceptor service at init time, before any group is known. That lookup finds nothing, so every later page navigation has no interceptor service and fails. Registering our app groups afterwards does not help, because the lookup has already happened.

My fix is to register the library's own `arouter` group, the generated `ARouter$$Group$$arouter` class, right after `ARouter.init`. Then I run the lookup again by calling `afterInit` on `_ARouter`. That method is not public, so I have to reach it by reflection and make it accessible. The order matters: the group has to be added before `afterInit` runs. The reflective call depends on a method name that is not part of the public API, so it probably needs a look whenever the library version changes. Registering our app groups stays as it is. A test should navigate to a page, for example through the login gate, and check which activity was actually started.